The customized-music fragment is hard to read and hard to maintain. Its reactive chains and its screen navigation go through short, unclear method and type names such as a(), b(), c(), i_(), F() and e_2, so nobody can tell at a glance what filters, maps, schedules or closes the screen. The fragment should read in the ordinary RxJava and fragment-navigation vocabulary the rest of the app is moving to. Loading, saving and navigation must behave exactly as they do now: the same filtering, threading, spinner handling, mode-0 closing and playlist opening.

Right now the fragment builds two RxJava chains with opaque calls. In the loading chain, a(func) drops null responses, c(func) unwraps getData() and then runs markLocalSongs, b(action) hides the root in mode 0, b(scheduler) and a(scheduler) set the io and main threads, and a(subscriber) subscribes a BaseSubscriber whose callbacks are also named a(...). The saving chain is worse because b() carries at least four meanings: do-on-subscribe, flatMap into insertInTx, a 1000 ms delay, and subscribeOn. Navigation uses i_() to close, F() to read the previous fragment and b(fragment) to open the playlist.

The cause is simply that these names say nothing. Sibling code is already moving the same way. LitePlayListSelectFragment now calls pop() and map(Func1), and BaseDownloadManager uses rx.Subscription with unsubscribe(). So I map each call by its argument types and position. a(func) becomes filter, c(func) becomes map, b(action) becomes doOnSubscribe with an Action0 whose body is call(). b(scheduler) becomes subscribeOn(Schedulers.io()), a(scheduler) becomes observeOn(AndroidSchedulers.mainThread()), and a(subscriber) becomes subscribe. In the saving chain, f.e_2.a(list) becomes Observable.from, a(int) becomes buffer, b(func returning an observable) becomes flatMap, and b(long, TimeUnit) becomes delay. For navigation, i_() becomes pop(), F() becomes getPreFragment() typed as ISupportFragment, and b(fragment) becomes startWithPop. I should confirm that startWithPop is really what b(fragment) does here.

I rename in place rather than restructure, because the goal is readability with no change in behavior. In particular I keep the order in the save chain. The doOnSubscribe that shows progressBar and hides saveText sits after observeOn, and the deleteAll doOnSubscribe stays at the head, before the filter on isChecked. For the loader's subscriber I switch from BaseSubscriber to SimpleSubscriber with onNext and onError, since the save chain in this fragment already uses SimpleSubscriber that way. That lets me drop the BaseSubscriber import. I still need to check that SimpleSubscriber's base onNext and onError do nothing BaseSubscriber relied on.

The edge cases must survive as they are. A null response is filtered out, but a null payload still reaches markLocalSongs. In mode 0 the root is hidden on subscribe and shown again only when a non-empty list arrives. An empty list or an error pops the screen in mode 0, while mode 1 stays open. On a save error, pop() runs and the spinner is reverted. After a save, mode 0 returns through pop(), so the CUSTOM_MUSIC_CHANGED event is not posted. Otherwise, if the previous fragment is a LiteYoutubePlayListFragment the screen pops, and if not, the playlist is opened.

Beyond the chains, the offline API call is named getCustomizedClasses here. The readable name I expect is getCustomCategory, and the API interface probably has to expose it under that name, which still needs a look. The imports change from f.c.e_2 to rx.functions.Func1, and the other fragments touched alongside get the same treatment, so they should stay consistent.

A test should pin down behavior, not names. With a stubbed API in mode 0, an empty list and an error should each pop the screen, and a non-empty list should reach adapter.setItems. Saving should call deleteAll once and then insert only the checked classes. The spinner should show on subscribe and revert on error. In mode 0 nothing should be posted, and in other modes the previous-fragment check should choose between pop and opening the playlist, with TextCount carrying the mode.